The map SDK lets an app plug in its own indoor location source and switch on follow-user mode, but no instrumented map test checks that this works end to end. A regression could break starting the source, drawing the user's position, tagging it with the floor, or moving the camera, and nothing would catch it. I want a test that feeds a known indoor fix through a location provider. It should confirm that the provider is started, that the fix appears on the map at the right spot and floor, that the location layer is visible, and that the camera follows.

The existing tests in MapSdkMapTest open the map through IndoorMapTest.openMap(), drive it through the BramerelMap API or touch events, and wait with idleUntil. Nothing in them touches the positioning side. A real positioning SDK would make the test depend on hardware and timing, so I'll use a small in-test subclass of IndoorLocationProvider. It will implement start, stop and isStarted with a plain boolean, which I expect are the members the base class asks for. It pushes fixes through the inherited dispatchIndoorLocationChange, which is how a positioning SDK would report them.

The test opens the map, sets the fake as the location provider, and calls setFollowUserMode(1). It then asserts that the provider was started. That pins down the contract that attaching a provider and enabling following actually starts location updates. Next it dispatches an IndoorLocation at 22.31425, 114.2251 on "1F" in the MALL building, with accuracy 3. The result is checked through the style rather than through pixels. The first feature of the "bramerel-location-source" GeoJsonSource should have that longitude and the "bramerel-property-location-floor" property "1F". The "bramerel-location-layer" should report visibility "visible". The camera target latitude should equal the fix, which is what following means. Checking the source and layer ids directly keeps the test deterministic and tells us which stage failed.

One edge I need to confirm is timing. The assertions run right after the dispatch, so the source update and the camera move must happen synchronously on the calling thread. If they turn out to be animated or posted, these checks would need to go inside idleUntil, like the floor-switch test does. A tolerance of 1e-9 on coordinates only holds if the camera jumps rather than eases. No production code should need to change for this.